On the commodity detail screen, tapping the parameters toggle shows and hides the parameter panel, but the arrow icon looks the same in both states. It should point the other way when the panel is open. Separately, leaving the screen freezes JavaScript timers in every WebView in the app, not only the product-detail one; only that one should be paused.

The click handler for the parameter toggle flips `click` between 1 and 0 and switches `shop_info_canshus` between VISIBLE and GONE. In both branches it sets the same `R.mipmap.appley` image, so the user cannot tell from the arrow whether the panel is open. There is no second drawable to use, so I keep the same resource and rotate the image view: 180f when expanding, 0f when collapsing. Setting the rotation explicitly in both branches, rather than adding 180 each time, keeps the arrow in step with `click` however often it is tapped.

The teardown of `nlv_good_detial_web` calls `pauseTimers()`. That is process-wide, so it stalls JavaScript in any other WebView still alive. I switch it to the instance `onPause()` and update the doc comment to match. The existing null check and the nulling of the field still guard against a second run from the back key and the title back button. A test should check that the arrow rotation matches panel visibility after repeated taps, and that another WebView's timers keep running after this screen exits.